When Audio586954's playlist manager expands the current playlist from resource arrays, the expanded playlist should carry the current playlist's author, image URL, description and version. Today a playlist has nowhere to hold these values, so they cannot be copied over, saved or restored. Instead the expansion copies the default renderer name, friendly name, id and scheme/domain, which are not what this manager should pass along. After an expand, save and load cycle, the author should survive and the renderer id should not be carried over.

Playlist keeps a few metadata strings today: defaultRendererName, defaultRendererFriendlyName, defaultRendererId and schemeAndDomain. Each one is declared on the playlist and again on its builder, handed over in the builder's build step, read with optString (null default) in the JSON loader, and written with put in the serializer. The manager sets exactly these four on the expander from the current playlist before it calls setTracks(...).expand(). That is why renderer data follows an expansion, while author, image, description and version have no field to live in.

I'll add author, imageUrl, description and version by following the same pattern in all four places: fields on Playlist, matching fields on the builder, copying in build, and a matching put and optString pair. A separate metadata object would hold them too, but it would break the flat style every other field uses and need its own JSON nesting. Reading with a null default keeps older saved playlists that lack these keys loading cleanly. Putting a null value with org.json probably drops the key, so missing values round-trip as null.

The manager then has to copy the new four onto the expander in place of the renderer fields. The existing test should set seed.author, then assert that the loaded playlist's author matches it and that defaultRendererId is now null even though the seed set it. That pins down both the new copying and the stopped one across expand, save and load.